Three script opcodes in the big dispatch switch of class dr (1015, 1073 and 1124) still call helpers with opaque names in other classes (gs.yx, vq.zb, kq.xx). Their behaviour can't be read at the call site, and they sit apart from related ops that already have readable helpers in dr, such as findMapperKey. The aim is for these three ops to have readable names that say what they do, sit next to their related handlers and are documented against the ops they mirror. What each op does to the script stacks must not change.

The switch in dr dispatches most opcodes to named helpers. Cases 1015, 1073 and 1124 still go to gs.yx, vq.zb and kq.xx, and those names say nothing about what the ops do. Working out what they do means reading those classes. Putting equivalent static handlers in dr, next to findMapperKey, keeps the ops grouped with their siblings. Each case then names its own intent.

The handlers need to match the existing semantics exactly. For 1073, the op pops an int index and pushes state.mapper.extraStrings at that index onto the object stack. That fits the frame-table ops that push the entry count and the entry key. For 1015, ValueNode.pool is null-checked. If present, the handler pushes 1 onto the int stack, makes ValueNode.pool the frame's mapper and registers an accessor under ViewMode.RESIZABLE in nameMap through BaseCoords.createAccessor. Otherwise it pushes 0. This follows the same shape as op 421. For 1124, it pops an index. If ClanList.members is non-null and the index is below the decoded BitFlag.serialCounter, it writes the member's decoded world. Otherwise it writes 0, following the friend ops that push name, world and rank.

I use the same encoded stack-pointer arithmetic the neighbouring handlers use: the 1276300559 and 1459453457 multipliers for the int stack, and 815084649 and -15492135 for the object stack. I keep the dummy parameter types (byte or int) so the call sites only change their target. Rewriting the pointer math in a different form is tempting, but it risks an off-by-one against the rest of the file. Each expression here has to mirror what the old helpers do, and I'll check that against gs.yx, vq.zb and kq.xx before replacing them.

Edge cases follow the old behaviour. A negative clan index is not guarded. Only the upper bound and the null array are checked, so I won't add extra guards that would change results. The 1073 handler doesn't bounds-check extraStrings either, and probably relies on a preceding count op. The old helpers may still be referenced elsewhere. I need to search for other callers before deciding whether they can go, and otherwise leave them in place.

A test should run each opcode on a prepared ScriptState3 and compare the stack contents and pointers with the old helpers. For 1015, it should cover both a null and a non-null pool, including the mapper swap and the nameMap entry. For 1124, it should cover a null member list, an in-range index and an index equal to the member count. For 1073, it should check that the pushed string is the one at the popped index.